The FAB scale animation listener is tied to a separate holder type instead of the Material floating action button's own implementation class. That makes it hard to drive the show/hide scale animation from the real FAB internals. Make the listener work directly with the Material FAB implementation.

Today FabScaleAnimatorListener keeps a public final field fabHolder of type FabHolder and takes a FabHolder as the first constructor argument. It also stores the start and end alpha, scale and translation values plus an image Matrix, and applies them on each animation update. I want the listener to accept com.google.android.material.floatingactionbutton.FloatingActionButtonImpl so it can be built from inside the FAB implementation without an extra wrapper. The lightest fix is to retype the field and the parameter and keep the name fabHolder, so the update logic stays as close as possible to what it is now.

The update method probably calls methods on fabHolder, and those calls need checking against FloatingActionButtonImpl. Some members may be package-private or named differently, so that class likely needs adjusting as well. Anyone who builds this listener with a FabHolder also has to change to pass the impl. A test should check that an update at a known fraction sets the expected alpha, scale and translation on the impl's view and matrix.